Our Compose content lambdas store the results of the column, row and box policy factories in local variables typed as separate, narrow wrapper types: ColumnPolicy, RowPolicy and LayoutPolicy, and in other screens ColumnLayoutPolicy, RowLayoutPolicy and ColumnMeasurePolicy. Every screen imports a different mix of these, even though the values are only ever handed to the layout node as its measure policy. I want these locals typed against the one common Compose measure-policy abstraction, across all screens and not just this one. Readers should see a single concept, and the screens should stop depending on the per-layout types.

In ContentLambda, each layout block follows the same pattern. It builds a modifier and asks a factory for a policy. For columns that is ColumnPolicies.columnPolicy(alignment, alignmentKey, composer, flags), for rows RowPolicies.rowPolicy, and for boxes BoxPolicies.boxPolicy(Alignments.center, false). It then captures the compound key hash, the current local map and the materialized modifier, and passes everything to the node. The locals column, column2, column3, rowPolicy and boxPolicy are declared as ColumnPolicy, RowPolicy and LayoutPolicy. Those declared types are why the file imports layout.ColumnPolicy, layout.RowPolicy and measure.LayoutPolicy.

Those three types are probably just implementations or aliases of the Compose measure policy. Whatever consumes the value downstream should need nothing beyond that. By naming the concrete types, the screens tie themselves to how each layout kind happens to model its policy. The inconsistency across files shows the cost: WeatherScreenKt, ConsentScreen and ReadMoreKt each use a different set of names for the same idea. I plan to type every one of these locals as androidx.compose.ui.layout.MeasurePolicy. I will also drop the now-unused narrow imports and add the MeasurePolicy import in their place. In ReadMoreKt the type is written fully qualified, so that file only gains the import.

I considered two other options. One is to keep the narrow types and only tidy the imports. The other is to change the factories so they return something else. Neither works. The first keeps the coupling I want to remove. The second reaches into the layout package and every other caller, when the real problem is only how call sites declare their locals. Widening the declared type at each call site is the smallest correct move. It also leaves the factories' signatures, arguments and flag values (0, 48, 6) exactly as they are, so composition behaviour is unchanged.

This only compiles if every factory's return type is assignable to MeasurePolicy. I still need to check ColumnPolicies.columnPolicy, ColumnPolicies.measurePolicy, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowPolicy and measurePolicy, and BoxPolicies.boxPolicy to confirm they return a MeasurePolicy subtype. If any of them returns an unrelated wrapper, this approach breaks for that call. I also need to check how each local is used after its declaration. If any code calls a method that exists only on the narrow type, or passes the local to a parameter typed as ColumnPolicy or RowPolicy, the widened declaration will not compile. In this file the locals appear to go straight into node setup, but I will grep for every use before relying on that.

Before removing any import, I must confirm nothing else in the same file still refers to it. Removing layout.ColumnPolicy from ContentLambda is only valid once all three column locals are converted, and the same goes for RowPolicy and LayoutPolicy. The change has to be applied across all screens that use this pattern, including files I have not opened yet. Leaving some screens on the old types would defeat the consistency goal. I will also consider whether the narrow types can eventually be deleted, but that depends on other references to them.

Since runtime behaviour should not change, the useful check is that the project compiles and that existing screen tests or UI snapshots still render identically. A targeted test could build each affected composable, such as the content lambda, the weather card, the consent column and the read-more header, and assert the same child layout and placement as before. That would pin down that the same policy objects still reach the nodes.